The robot's movement direction is stored in a field named `FORWARD`. That reads like a constant, yet its value flips between 1 and -1 on every leg. Rename it so it says what it holds, keeping the movement behaviour exactly the same. Readers currently mistake it for a fixed value.

In class First, the field `FORWARD` starts at -1. Whenever `getDistanceRemaining()` reaches 0, it is negated and passed to `setAhead(185 * FORWARD)`, so the robot oscillates in 185-pixel legs. The same field also sets the sign of the 0.5236 angle correction in `setTurnRightRadians`. Together with the distance check against 200.0, that sign decides whether the robot angles toward or away from the enemy. So it is mutable state holding the current sign of travel. The all-caps name suggests a constant, which invites someone to mark it final or read it as always positive.

I'm renaming it to `moveDirection`, a camelCase name that matches `absoluteBearing`. The initial value stays -1 and every expression stays the same, so the first scan still flips it to +1. The field is private, so only uses inside this class matter. I still need to check the rest of the file for other references. A test is optional. It would only need to show that behaviour is unchanged: the first leg moves ahead 185, the sign alternates each leg after that, and the turn offset follows the sign.